The ringtone-setting service gates its MediaStore write on a bare numeric API level (29), which says nothing about which Android release it means. The check should read as the named Android 10 (Q) level, so the intent is obvious, without changing behaviour.

In SetRingtoneService, the ContentValues for the new media entry branch on Build.VERSION.SDK_INT. On newer devices they put MediaStore.MediaColumns.RELATIVE_PATH to the target directory. On older ones they build a File under Environment.getExternalStoragePublicDirectory(dir). That threshold is written as the literal 29, so a reader has to know that 29 means Q. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so no device goes down a different branch. Other places in the codebase probably use raw numbers too; the audio cache service's notification-channel check, with its bare 26, is getting the same treatment.

Nothing else in this method has to move. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are. A test could pin down that on API 29 and above RELATIVE_PATH is set, and below 29 the legacy file path is used. Both results should be the same before and after.